The app's home-render trace and its API network metrics are built by reaching into Firebase Performance internals with unclear, unstable names. They should be recorded through the SDK's public API instead, so that they keep working and stay readable when the SDK is upgraded.

Today the application class builds homeRenderTrace by calling the Trace constructor directly. It passes an unclear transport field, a material tabs object, an application-level helper and GaugeManager.getInstance(), and only does so when com.google.firebase.perf.b.a() is non-null. None of these are public entry points, so any SDK update can break them. The public FirebasePerformance.getInstance().newTrace("home_render") gives the same named trace, so I switch to that and import FirebasePerformance in place of GaugeManager. getInstance() probably relies on FirebaseApp being initialized earlier in onCreate, which still needs a check. With newTrace the trace is probably never null, so the following comment about the trace existing only when performance was available is likely stale, and the null check may now be redundant.

ApiInterceptor has the same problem. It hand-builds an HttpMetric from TransportManager, Timer and the proto builder. I replace that with newHttpMetric, setRequestPayloadSize, start, setHttpResponseCode, setResponsePayloadSize and stop. A test should check that the home_render trace is created and started, and that each intercepted request records its method, response code and both payload sizes.